The bazi analysis page ("bazi_analyse_page") cannot be reached. Its route is commented out in the main navigation graph. As a result, tapping the button that opens the 八字 interpretation report (解读八字报告) on a chart leads nowhere, and the user never sees the generated report. The route should be registered again. It needs to accept the chart details callers already pass: gender, solar and lunar dates, name, address, zodiac, county and uuid. With that in place, opening the report from a chart shows the analysis page and its typewriter-style report text.

In MainNavGraphBuilder, every other route is registered with builder.composable, for example the bazi detail route and "all_vi_file_page". The analysis route is commented out in full: its pattern string, its eight navArgument entries using NavArgumentTypeSetter.stringArgument14 through stringArgument21, and the AnalyseRouteContent(navController) body. The setters and the content factory still exist, so the cause looks like a deliberate disable rather than missing pieces. Restoring it in place is the smallest fix, and it matches how its neighbours are built. Writing a fresh route with new names would risk breaking callers that already build this URL.

The one trap is the spelling "shuxaing". The comment above the route warns that it must be identical in the pattern, in navArgument and in every caller. I keep it exactly as written and do not correct it to "shuxiang". Changing only one place would silently yield a null argument. All eight arguments are query parameters, so their optionality and defaults come from the setter objects; I should check those to confirm nothing is marked required that a caller might omit. I also still need to check that callers building this route use the same parameter names, and that AnalyseRouteContent compiles against the current view-model code.

A Robolectric test should cover the whole flow. It logs in against the stub server, opens a new chart's 八字 tab and taps 解读八字报告. It then waits for the TypeWriterView to fill with report text. Finally it checks the server's chat state for that user and asserts that the shown text matches the streamed parts.